When the payment capture bottom sheet expands, its replacement background is built from the fragment's own context rather than the sheet's themed context. The expanded sheet can then end up with the wrong shape or elevation tint, especially in dark theme. It should match the dialog's theme.

In the expanded-state handling, the fragment builds a new MaterialShapeDrawable for the bottom sheet. It builds the ShapeAppearanceModel from `context` using R.style.ShapeAppearanceOverlay_PaymentSDK, and it calls initializeElevationOverlay with `context` too. Fill color, tint list and elevation are copied from the sheet's existing drawable. Here `context` is the fragment's nullable context, whose theme is probably the host activity's and not the dialog's. The bottom sheet view, though, was inflated with the dialog's theme. So the overlay attributes, and the elevation overlay color the comment says dark themes need, may resolve against the wrong theme. They could also fail if the fragment is detached.

Using bottomSheet.context for both calls ties the new drawable to the same theme the original sheet drawable came from. It is also non-null. Calling requireContext() would only fix the nullability, not the theme mismatch. Nothing else needs to change. A test should expand the sheet in dark theme and check that the expanded background's elevation overlay tint and corner shape match the dialog theme.